The configuration preview screen sets view visibility with bare integers such as 8 and 0. Readers must remember which number means hidden and which means shown, and other screens carry comments just to explain them. The code should use Android's named visibility constants so it is readable and consistent across the project. Runtime behavior must not change.

When the state is ScreenTrackingLoading, this collector hides the digital widget root inside the preview's timezoneItem by calling setVisibility(8) and shows the circular progress indicator. For the ready branch, it binds the preview, hides the loading indicator and calls setVisibility(0) on contentView. The values 8 and 0 are the raw forms of View.GONE and View.VISIBLE. GONE matters here, not INVISIBLE: the widget root should take no layout space while the spinner shows. The same bare literals appear in other state collectors and views, such as the configuration picker, the theme picker, the about screen and BasePreferenceView. Those files get the same treatment, so the whole codebase reads alike.

I will replace 8 with View.GONE and 0 with View.VISIBLE, importing android.view.View where a file lacks it. Local named constants or a helper would be the other option, but they would only duplicate the framework's own names. Because the constants are compile-time ints with the same values, behavior stays the same. No test needs to pin new behavior. A quick check that loading still hides the widget root and that ready shows contentView is enough. The explanatory "8 is View.GONE" comments elsewhere become redundant and can probably be trimmed later.